NullRemovingMap is a raw HashMap that casts every key and value to String, so anything else fails at runtime with a ClassCastException. Callers want to declare it as a typed map, such as a map of request parameters. They want mistakes caught by the compiler instead, while put still drops null values.

Right now NullRemovingMap extends the raw HashMap. Its put(Object, Object) override casts both arguments to String and hands them to putOrRemove(String, String). That method calls super.put when the value is non-null and super.remove when it is null, and casts the result back to String. So the null-removal behaviour is tied to String. Any other key or value type compiles fine and then throws at runtime, which the class comment even documents. The request-building activities assign new NullRemovingMap() to a HashMap<String, String>, and only that declared HashMap<String, String> type checks their put calls.

The fix is to make the class generic over K and V. putOrRemove(K, V) then returns V and needs no casts, and put(K, V) overrides HashMap<K, V>.put directly. The null-to-remove rule stays the same. The ClassCastException sentence in the comment comes out because it no longer holds. Callers that still write a raw new NullRemovingMap() probably only get an unchecked warning, so they can be tidied later. A test should check two things: putting null removes an existing key and returns the old value, and a non-String type such as Integer now works.